Listeners on a ChannelFuture can be lost, fire twice, or crash notification when addListener races with the future completing on another thread. The listener list is created and checked outside any lock, and notification walks the live list. Each listener should fire exactly once, with no concurrent-modification failures.

Today addListener lazily creates `listeners` and checks `contains` outside the lock. Only the `add` is synchronized, and `isDone()` is checked afterward, also outside the lock. notifyListeners iterates the live list with no lock at all. So two callers can each create a list and one add is lost. An add during iteration can throw a concurrent-modification error. A listener added just as the future completes can be invoked both by notifyListeners and by the direct `isDone()` branch. I'll do all list work and the done check under `synchronized (this)`. If the future isn't done yet, the listener is queued. Otherwise we leave the lock and invoke it directly, on the event loop or by handing it off.

In notifyListeners I'll copy the list under the same lock and iterate the copy outside it. That way callbacks don't run while holding the monitor, and a listener that adds another listener can't deadlock or corrupt the iteration. This only rules out double firing if the done state is set before notifyListeners takes its copy, and ideally under the same monitor. That ordering still needs checking where completion happens.

A test should race addListener against completion many times and assert each listener fires exactly once. It should also cover a listener that registers another listener from inside its callback.